Hovering over a node in the graph pane currently shows nothing. Other parts of the editor already have a mouse-over text for a node (its text, duration and so on). That text should pop up as a tooltip when the mouse rests on a node. Empty canvas should show no tooltip. When tooltips are switched off globally in EditUtil, nodes should show none either.

GraphPane is a JPanel that listens to its own mouse and motion events for selection and dragging. It never registers with Swing's ToolTipManager and never overrides getToolTipText, so Swing never asks it for a tooltip. EditUtil already has getNodeTooltip(graph, node), which builds the mouse-over text. I want the pane to reuse that method rather than build its own text, so both places show the same text and respect the same tooltipsEnabled switch. Probably getNodeTooltip returns null for a null node or when tooltips are disabled; I should check that before relying on it. The pane registers itself with the shared ToolTipManager in the constructor. It overrides getToolTipText(MouseEvent) to map the event point through toGraph, which divides by m_zoom, and then asks m_graph.findNode for the node there. If m_graph is null, it returns null.

The test builds a MOUSE_MOVED event and calls getToolTipText directly, so no real hover is needed. It sets the text, VWZ_VAL and VWZ_UNIT properties on a node. Over the node's centre, the result should contain the duration value and equal getNodeTooltip's output. Over empty space it should be null, and with tooltipsEnabled false it should be null. The flag is restored in a finally block so later tests are not affected.